A composite task set up as a watcher never finishes. It takes children over time, but it keeps every child after that child ends and never reports being done. Anything waiting on it waits forever: the wait screen shown while a landscape loads probably stays up, even after the load succeeds or fails, and the inspector behind it no longer takes taps. A watcher should be running while it has unfinished children and finish once the last one ends. It should start again when a new child joins after that. A child's error should still be reported without failing the watcher.

Today a watcher behaves like an ordinary composite in most places. `add` registers the child and, if the composite is running, calls `launch`, which starts children itself. `onChildFinish` dispatches an error event for a failed child and then returns; a child that succeeds goes on through the ordinary handling. The finished child stays in `children`, and `checkDone` bails out early whenever `watcher` is set. So nothing can ever finish a watcher, and an owner that shows UI until it finishes is stuck. Also, `remove` calls `children.remove(find(task))`, which doesn't cope well with removing a task that is already gone.

I want the watcher's life to follow its children. In `onChildFinish`, the watcher drops the child with `remove`, which also detaches the finish listener. It still reports the child's error through `onErrorSignal` with the child's own event, then calls `checkDone`. I take the `watcher` check out of `checkDone`, so the usual running and initialized guards and the child loop decide, and an empty list lets it finish. The watcher shouldn't start children, because their owners do, so `launch` returns at once for a watcher. When a child joins a watcher that isn't running, the watcher has to come back to life. That needs a way to clear `started`, `finished` and `cancelled` on `AsyncTask2`, which I add as a protected `reset`, followed by `start`. The child is added before `start`, so the fresh run won't finish on an empty list. `remove` switches to `removeIf` on the task, so removing a child twice is harmless.

The test should make a watcher and add an unstarted child. It should check that the watcher is running and the child is untouched. Then it fails the child and checks three things: the watcher succeeded, its children are empty, and one error was counted. Finally it removes the child again and adds a new one, then checks that the watcher runs again.